On high-density screens the font preference's summary and the sample rows in the font dialog show text far larger than double the normal size. They should appear at exactly twice the normal size on any density, so the font preview stays readable and in proportion.

FontPreference reads the current size with getTextSize(), which returns pixels, stores it in summaryTextSize or dialogTextSize, and passes double that value to setTextSize with COMPLEX_UNIT_DIP. Android then multiplies by the display density. On a density-1 screen this looks correct. On a density-2 screen the pixel value is scaled again, so the text ends up four times its original size. The fix is to pass COMPLEX_UNIT_PX, because the value is already in pixels. Converting the pixels back to dip first would also work, but it would need the density and adds a rounding step for no gain. The cached size keeps the doubling from compounding when a row is reused.

The same mistake appears in the button scaling in LessonSettings and should be fixed the same way. A test under the xhdpi qualifier should check the sizes against layout-derived references, within a small tolerance. The font summary should be twice another preference's summary size. Each dialog row should be twice the size of a freshly inflated select_dialog_singlechoice row.